SectionPager calls SectionCardScreen with named arguments that do not match SectionCardScreen's parameter names, and similar mismatches exist in other section-front, TV and drawer call sites. The named arguments at every call site should match the composables' declared parameters. Page tracking, pull-to-refresh, card presses, game clicks and action-link handling must behave exactly as before.

SectionPager renders SectionCardScreen in two places. When paging is off it passes true for the tracking flag. Inside the pager it passes isSettledPage, so only the settled page tracks. Both calls name their arguments isSettledPage, viewModel, sectionCardPress and onActionPressed. As far as I can tell, SectionCardScreen declares these as shouldTrack, sectionFrontViewModel, cardPressed and handledActionButtonLinkPressed. The values being passed are right. Only the labels are wrong. I keep named arguments rather than switching to positional ones, because several of these parameters are lambdas with similar shapes. Ordering mistakes there could compile without error and quietly swap handlers.

Both calls need the same relabeling. The tracking value has to stay true in the non-paged branch and isSettledPage in the pager. SectionPager's own parameters (sectionCardPress, onGameClicked, handledActionButtonLinkPressed) stay as they are. The SectionFrontScreen call into SectionPager then has to use those names. TVFrontScreen, the nav drawer and RenderCardView have the same kind of mismatch and need the same treatment. A build would confirm the labels line up. A UI test should check two things: tracking fires only for the settled page, and card, game and action callbacks each reach their intended handler.